The history contract declares its model methods with an unreadable return type, `g.b.b0`, and other contracts and models use it too. They should return RxJava's `Observable` instead, so signatures read clearly, match the rest of the codebase and do not rely on an unclear name.

Today HistoryContract.Model declares fetchStatus, fetchAnswerPage, fetchTopicPage and removeHistory as returning `b0<DataResult<...>>` imported from `g.b.b0`. That name tells a reader nothing. I am probably right that it is the reactive stream type that `Observable` names. I plan to switch the import to `io.reactivex.Observable` and change only the outer type on each signature. The generic arguments, parameters and the javadoc about "topicAnswerId" stay untouched. I am not wrapping or converting with an adapter, because that would add indirection when a plain rename of the declared type is enough.

The interface has implementers, so DocumentHistoryModel has to change with it. So do the other contracts and models that use the same type: the generalization HistoryContract, AnswerContract, DocumentContract and their models. If any are missed, compilation fails on mismatched overrides. The http API methods these models return still need a check to confirm they now return `Observable`. Presenters that subscribe also need a look. No behaviour should change, so the test to pin down is that the project compiles and the existing subscriptions still receive results.